The view-binding class for the car selection list screen keeps its clickable views in fields named only by long numbers, such as view2131296951. Nobody reading it can tell which field holds the back button, the search icon or one of the brand rows without tracing each assignment back to its R.id lookup. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. Each field should be named after the view it holds, with behaviour unchanged. The sibling binding classes need the same treatment.

Right now SelectCarListActivity_ViewBinding declares nine private View fields with opaque numeric names. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener that calls target.onClick. unbind() later walks the same nine fields, sets each listener to null and then nulls the field. The logic is sound. The trouble is that the only way to know that view2131297074 is the search icon is to find the line where it is assigned, right after the iv_search lookup.

The cause is just naming, so I only rename. I read the mapping from the assignments. view2131296951 follows iv_left, view2131297074 follows iv_search, view2131296634 follows ll_select_time, view2131296319 follows ll_cartype and view2131296795 follows tv_brand. view2131296397 follows ll_registration_date, view2131296387 follows ll_brand_1, view2131296393 follows ll_brand_2 and view2131296396 follows ll_empty_brand. I name each field "view" plus the target field name: viewIvLeft, viewIvSearch, viewLlSelectTime, viewLlCartype, viewTvBrand, viewLlRegistrationDate, viewLlBrand1, viewLlBrand2 and viewLlEmptyBrand. This ties each field to the target member it mirrors, and that member name already appears in each lookup's description string.

The code suggests one alternative: drop these fields and have unbind() clear listeners through target.ivLeft and the other target fields. The class comment rules that out. These fields exist so that unbind() can still remove listeners after the activity's own fields are nulled. So the separate references stay, and only their names change. I also keep the declaration order, the order of assignments in the constructor and the order of the teardown calls in unbind() exactly as they are. That way nothing about when listeners are attached or detached moves.

The edge cases are mix-ups. Declaration order here differs from binding order: view2131296319 (cartype) is declared third but bound fourth. If I renamed by position instead of by assignment, I would pair the wrong names. I need every rename to hit all four places for its field: the declaration, the assignment and both teardown lines. A missed one either fails to compile or, worse, ends up pointing at the wrong view. tv_brand's view gets its own field even though it is a TextView and not a layout row, since it also carries a listener.

CancelTheCarActivity_ViewBinding and CalendarSelectActivity_ViewBinding use the same numbered pattern and get the same scheme. Both have an ll_left field stored as view2131296650, which becomes viewLlLeft in each. The remaining views are tv_cancel_ok and iv_upload_pictures in the first, and ll_start_time, ll_end_time and tv_click in the second. The fields are all private, so nothing outside each class should refer to them. A project-wide search for the old numbers is still worth doing in case other binding classes share the pattern.

A test should pin down that behaviour is unchanged. Binding the activity should still find all nine clickable views, and a click on each should still reach onClick with that view. After unbind(), each of those views should have no click listener and the binding's references should be cleared. A second unbind() should still fail the same way the existing guard makes it fail.